Each JSON handler's parse declares its own ad hoc exception set. Across the club handlers it is ParseSyntaxException and ParseIOException from unnamed, and other handlers use different ones. Callers cannot handle parse failures uniformly. The handlers should declare the same Gson exceptions for syntax and I/O failures, so that every handler reports parse errors consistently.

Right now ClubDetailJsonHandler.parse, which overrides the method from ErrorAlertable, declares JsonParseException along with ParseSyntaxException and ParseIOException from the unnamed package. Its sibling handlers declare other pairs, such as ResponseException with ParseFailure, or RequestException with ResponseException. The body calls super.parse and works on a Gson-backed root, so the failures that can actually come out are probably Gson's own. I want every handler to declare JsonParseException, JsonSyntaxException and JsonIOException from com.google.gson. That describes the real failure modes, and callers can catch one common set.

For this file I swap the two unnamed imports for the Gson ones and update the throws clause. The body stays as it is. The other handlers that override parse need the same treatment, and ErrorAlertable.parse's own declaration probably needs to line up too. The checked or unchecked status of the old unnamed types still needs a look, because call sites that catch them may stop compiling or become dead. A test should feed malformed JSON and confirm that a Gson exception type comes out.